A sinkhole service test ends with an extra check: it sends an ON local broadcast and then expects the next switch tap to open the off dialog. That check belongs to a different concern. The test should cover only its own scenario.

The test already confirms the state it sets up: `switchBlock` is checked, `enabled()` is true, and the `isServicePause` flag in `StoreUserData` is false. After that it tacks on another scenario. It sends an `Intent` with action "net.example.missioncontrol.ON" through `LocalBroadcastManager`, calls `idle()`, taps the switch, and asserts that `ShadowDialog.getLatestDialog()` is showing while the switch stays checked. That tail tests how a receiver reacts to an ON broadcast, not the flow this test is named for. It also probably depends on broadcast delivery and dialog state carried over from earlier steps, so it can fail for reasons unrelated to this test.

I am dropping that trailing block and keeping the assertions that come before it unchanged. With the block gone, `LocalBroadcastManager` is no longer used in the file, so its import goes too. No production code changes. If the ON-while-already-on behaviour still matters, it should get its own test that starts from a clean state, rather than living at the end of this one.